The hand's tilt computation in Board uses hand-typed pi literals, 3.141592653589793 and 3.1415927f, for degree and radian conversions. These are hard to read and easy to mistype. I want the standard library constant used instead, with no change to the rendered result.

In the hand matrix setup, cameraRad converts renderState.camera.getDistance() from degrees to radians by multiplying by a literal 3.141592653589793. matchTilt turns atan(1/near) back into degrees by dividing by a float literal 3.1415927f. Both literals are just pi written out by hand. Math.PI states the intent and removes the risk of a typo. The double literal is exactly Math.PI, so cameraRad keeps its value.

For matchTilt I cast Math.PI to float so the expression stays in float arithmetic, as it is today. (float) Math.PI rounds to the same float as 3.1415927f, so the result should match bit for bit. Using toRadians or toDegrees would also work, but it could shift the rounding order and change the float results slightly. A test should check that matchTilt and the hand matrix come out unchanged, for example about 11.3 degrees with near 5.